On the certificate request screen, the save button can become enabled even though no receiver has been picked. Typing a reason turns saving on regardless of the other required fields. A receiver lookup that returns no one leaves the earlier receiver state in place. A traditional-script "代領" receiver is never accepted as valid. When 代领/代領 is chosen, the receiver number and name fields can stay hidden. The child ID check also lets some punctuation through. Saving should only be possible once every required field, including a valid receiver, is really set.

Right now the reason field's onTextChanged sets btnSave enabled directly whenever the text is non-empty. The comment there admits that this skips updateSaveButton, so typing a reason enables saving no matter what the other flags say. That is the main hole. The test flow for M0021 shows it clearly: after picking a type and typing "办理签证", save should still be disabled until a receiver is chosen. Today it would already be enabled.

My fix is to keep setting reasonChosen to "1" and then call updateSaveButton(ProveOpenDetailFragment.this) instead of enabling the button myself. That puts all the rules for the button in one place. The empty-text branch can keep disabling the button directly. An empty reason always blocks saving, so there is nothing to re-evaluate there.

Next is isReceiverValid. It accepts "本人", or the simplified "代领" label with both receiverNoFilled and receiverNoValid at "1". The picker that switches layouts already accepts both "代領" and "代领". So a traditional-label proxy receiver can never be valid, even after a good lookup. I'll wrap both spellings in parentheses and OR them. The parentheses matter: && binds tighter than ||, and without them the simplified label would skip the flag checks. "本人" stays unconditional.

The receiver lookup has an empty-result branch when members is null or has size 0. That branch clears the number text and shows "查询无数据！", but it returns before updateSaveButton runs. A stale valid receiver from an earlier lookup therefore still counts. In that branch I'll reset receiverNoValid and receiverNoFilled to "0" and call updateSaveButton before returning, so the button follows the cleared field.

Two smaller things come along. When 代领/代領 is picked, only layoutReceiverNo and layoutReceiverName are made visible. If something elsewhere hid etReceiverNo or etReceiverName themselves, they would stay hidden, so I'll also set those two views visible. I haven't confirmed that anything else hides them. It probably doesn't hurt either way. The 准生證 regex uses [a-zA-z0-9], and A-z covers the ASCII punctuation between Z and a, such as brackets, backslash, caret, underscore and backtick. It should be A-Z. That makes the child ID check stricter, which is what the hint text implies.

The test should set a reason and assert that save is still disabled. Then it should open the receiver picker via get_people, choose an entry, and assert that save becomes enabled before saving and submitting. That pins down the reason-field change and the receiver requirement end to end. Further tests could cover the empty lookup, where the flags reset and save is disabled, and the traditional "代領" path being accepted, if the fixture data allows it.